The discussion screens, their dialogs and adapters identify web responses by bare integer task codes such as 8000, 9000, 9001, 9002, 5555, 5556, 5557, 7000 and 7500. These are repeated in each class that sends or handles requests, both when the request is made and when onComplete branches on the code. A reader cannot tell what a code means, and one side can drift from the other. The codes should have shared, named meanings so that each request and its handler agree.

In the discussion fragment, the category request goes out through NewWebTask with 8000, and onComplete branches on 9000 for posts, 8000 for categories and 9001 for adding a discussion. Only a comment ties 8000 to categories. The add/edit dialog, the main discussion fragment, the comment adapter and the discussion adapter repeat the same literals, plus 5555, 5556, 5557, 7000, 7500 and 9002. Any typo makes a response fall through to no branch, and nothing catches it. I plan to replace each literal with a named constant from a single holder in the webutility package. The adapter's switch statement uses these values as case labels, so they have to be compile-time int constants (static final), not an enum.

The constants must keep the current numeric values. Other request sites I haven't changed probably still pass the old literals and need a look. A renumbering would quietly break dispatch between a literal sender and a constant-based handler. The category sender and handler must both use the same constant. It is also worth checking whether 9000 here and 9000 in DiscussionMainFragment really mean the same request, because they now share CODE_GET_POST. Behaviour should stay identical. A useful test asserts each constant's value (CODE_GET_POST_CATEGORIES is 8000, CODE_ADD_DISCUSSION is 9001, and so on) and checks that onComplete with each code still reaches the matching branch. The stale comments that mention raw numbers could be updated later.